In the property picker screen, a pull-to-refresh that comes back with no rows, a failed code, a null payload or an unparsable body leaves the old listings on screen. Users then pick from stale results that no longer match the current filters. A refresh that returns nothing should empty the list and show the empty message. Load-more should still keep the rows already loaded.

Right now onLoadEmpty only calls finishRefresh(false) in both branches. When isRefresh is true, houseList and the adapter keep whatever the previous query produced, and emptyText stays hidden. The response handler sends every "nothing usable" case to onLoadEmpty: null or empty page, null data object, code other than "1", or a parse failure. So after a refresh with new filters, the screen can show rows that are wrong for those filters. The fix belongs in onLoadEmpty's isRefresh branch. It clears houseList, pushes the empty list to houseAdapter with setItems and notifyDataSetChanged, and makes emptyText visible. I leave the load-more branch alone, because an empty next page must not wipe the pages already loaded. Handling it in one place covers all the failure paths at once, instead of patching each caller. The adapter may not be built yet if the first load fails, so I guard it against null. I also guard loadingDialog before hideLoading, since it is probably null in some paths. The inline comment in the response handler still says the list keeps its rows, so I update it to match.

A test should refresh with data, then refresh with an empty page, an error code and an unparsable body. After each, it should find the list empty and emptyText visible. A load-more with an empty page should keep the existing rows. A failure before the adapter exists should not crash.